Tapping the copy icon next to the user's ID code on the personal data screen gives unreliable feedback. The "copied" toast may be missing on the first tap or repeat on later taps. Each copy should show exactly one toast, consistently across the screens that offer copying.

Right now the `kv_id_code` icon click handler calls `ClipboardUtils.copyText(it.idCode)` and only then calls `ClipboardUtils.addChangedListener(clipChangedListener)`. The toast comes from that listener, so on the first tap the clip change probably happens before anything is listening, and the toast is missed. Every later tap registers the listener again. Depending on how `ClipboardUtils` stores listeners, that probably means duplicate callbacks and stacked toasts. I want to register once, in `initView`, so the listener exists before any copy and is added a single time. I could keep it in the click handler with a guard flag or swap the order, but that keeps the registration tied to clicks for no benefit.

The trade-off is that while the listener is registered, any primary clip change triggers the toast, not only this copy. I'll keep the comment saying so, next to the new registration.

`MineDataFragment` and `SignInActivity` have the same click-time registration and should move to init the same way. `SignInActivity`'s `onDestroy` comment should then say the listener was added in `initView`. This fragment still needs a check for a matching `removeChangedListener` in its teardown.

A test should confirm that the first copy shows a toast and that repeated taps give exactly one toast each.